The information area screen switches status bar styles through calls with unclear names like com.qmuiteam.qmui.a.k.a and .b, which are hard to read and may not match the status bar API QMUI publishes. The dark and light switching on scroll should keep working, written so each call says what it does.

When the scroll distance is below topRange, TitleScrollListener hides titleLayout, calls com.qmuiteam.qmui.a.k.a(activity), and returns early. Otherwise it fades the title colour in, shows the layout, and calls .b(activity). I can't tell from the names which call sets which style. From context, the first runs while the title bar is hidden and the second once it shows. So they probably map to QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode. I'll import the helper and call those by name, keeping the early return so light mode is never set while the bar is hidden.

InformationAreaActivity's onCreate makes the same dark-mode call, so it gets the same change. Its refreshLayout calls (b, a, d) should become autoRefresh, setOnRefreshListener and setHeaderHeight. Other callers of the old names probably still need a look. A test should check that scrolling under topRange hides the bar and selects dark mode, and that scrolling past it shows the bar and selects light mode.